The contract PDF viewer screen codes against the pdfviewpager library through opaque names. It imports `a_2` and `b_2`, implements `a_2.a_3`, and calls `a(...)` and `b()`, so nobody can tell from the code what is a download callback, what is a filename helper and what is cleanup. The project elsewhere is also moving from opaque identifiers to the libraries' real API names, such as rxlifecycle2's `LifecycleTransformer`. The screen should use the library's real, readable names for the download listener, the adapter close and the URL-to-filename helper, and behave exactly as before.

The activity downloads a contract PDF and implements a listener interface named `a_2.a_3`. It has three overloaded `a` methods: one taking (url, destinationPath), which builds a `PDFPagerAdapter` from `b_2.a(url)`, sets it on the pager and shows it; one taking an Exception, which hides the loading dialog and shows an alert; and one taking (progress, total), which does nothing. `onDestroy` calls `pdfAdapter.b()` when the adapter is non-null. All three callbacks share the name `a`, so only the parameter types show which is which. That makes the class hard to read, and a wrong overload could easily be picked.

I am switching the imports to `remote.DownloadFile` and `util.FileUtil` and implementing `DownloadFile.Listener`. The callbacks become `onSuccess`, `onFailure` and `onProgressUpdate`, the adapter call becomes `close()`, and the filename call becomes `FileUtil.extractFileNameFromURL`. The comment in `onDestroy` names the method that sets `pdfAdapter`, so it has to say `onSuccess`. The null check stays, because the adapter is never created if the download fails or is still running when the activity is destroyed. Renaming freely in this file would not compile: `RemotePDFViewPager` calls the listener through the library's interface, so the listener methods must match what the library declares. I will probably have to check the library version the build actually resolves, to be sure these names exist in it.

Other files in the project get the same treatment in their rxlifecycle2 imports, and any other class that implements the PDF listener probably needs the same renames. Nothing should change at runtime. A test should confirm three things: a successful download attaches an adapter built from the URL's filename, a failure shows the retry dialog, and destroying the activity before any success does not touch a null adapter.